The app list adapter has accumulated clumsy, un-idiomatic Kotlin that makes it harder to read and keeps the IDE warning about it. There are redundant `.toString()` calls on values that are already strings in the search filter. `onBindViewHolder` has an awkward parameter name and a cast that is never needed. The TV focus listener uses an opaque lambda parameter `b`. The inflated item view is typed as nullable and then forced with `!!`. The same cleanup applies to a couple of activities that catch `java.lang.Exception`. Behaviour must stay exactly the same; this is readability and lint hygiene only.

In the filter, each app name is lowercased with `Locale.ROOT` and matched against the query with `startsWith` first and `contains` second. In both places the query is built as `charSequence.toString().lowercase(Locale.ROOT).toString()`. `lowercase` already returns a String, so the trailing `.toString()` does nothing and only adds noise. Dropping it keeps the match semantics and the locale-independent comparison the existing comment cares about.

In `onBindViewHolder` the parameter is named `itemholder`, and it is immediately cast to `AppViewHolder` as `holder`. Everything after that only touches `holder.itemView`, which every `RecyclerView.ViewHolder` exposes. So I can rename the parameter to `holder` and drop the cast entirely. That also removes a potential ClassCastException path if another holder type ever appeared. I'll still re-check that no other member of `AppViewHolder` is used there. The focus lambda's `b` becomes `hasFocus`, which says what it is. `AppConfig.selectedCount` is still set on every focus change, as before.

In `onCreateViewHolder`, `itemView` is declared as `View?`, but both branches assign the result of `inflate(..., parent, false)`, which returns a non-null `View`. Declaring it `View` with a deferred assignment in the if/else compiles because definite assignment covers both branches. That lets me drop the `!!` and the comment defending it. An if-expression would also work, but keeping the structure makes the change minimal.

Alongside this, the two activities catching `java.lang.Exception` can use Kotlin's `Exception` alias, which is the same type. None of this should change runtime behaviour. A sanity check is enough: prefix matches still sort before substring matches for mixed-case queries, and TV focus still scales items up and down.